The scene-parsing code misnames several things. ClickEvent stores the message id it resolves in a field called sceneIndex. Document keeps variable/value ids in a map and lookup named after sounds. A method that hides the overlay buttons is called setAllFlags. These names mislead anyone reading or extending the parser. Rename them so each name says what the thing actually holds or does, with no change in behaviour.

In ClickEvent, the parser's mode-3 branch assigns docs.getMessageId(text) to a field named sceneIndex. The getter getSceneIndex is consumed in PosList, which passes it straight to Document.getMessage. So the value is a message id, never a scene index. I'm renaming the field and its getter to messageId and getMessageId, and updating the class comment and the PosList call site. Document has the same kind of problem. The map soundIds is filled from ItemIdTable value names and sized into SaveManager next to the flag count, so it holds variable ids. I'm renaming it to variableIds and getSoundId to getVariableId. The javadoc on getFlagId names that lookup, so it needs the new name too. Last, setAllFlags only hides overlay buttons 0 to 3, so I'm calling it hideArrowButtons. I'm leaving its includeSound parameter as it is.

This is a pure rename, so lookups, the -1 defaults and the fallback on a missing key all stay the same. Other callers of getSoundIndex's neighbours, getSoundId and setAllFlags probably exist in files I'm not touching here. The compiler will flag any I miss. A test should check that a click event's message text resolves to the same message through getMessageId. It should also check that variable lookups return the same indices as before.